The audio player interface does not yet provide the callback types that the rest of the player code relies on. There is no shared playback-state enum, no prepared, seek-complete, completion, error, info, download-completion, pre-stream-next or audio-session listener types, and no way to relay the system MediaPlayer's callbacks. As a result, the MediaPlayer-backed player and its event listener cannot be built. I want these types defined on the player interface itself. Listeners should then behave the same whether the bundled decoder or the device's MediaPlayer is playing, and should always receive the wrapping player rather than the raw MediaPlayer.

Right now IAudioPlayer holds the player contract and a static volume-fade Handler, and nothing else. The factory can hand back either DmPlayer or SysAudioPlayerImpl. PlayerEventListener already extends IAudioPlayer.SysPlayerListener, calls super.onError, and reaches the completion listener through getmOnCompletionListener(). None of those nested types exist, so the device-player path has nothing to compile against. Callers name them as members of IAudioPlayer, so that is where they belong, and they need no separate files.

First I need the small listener interfaces. Their signatures carry the wrapping IAudioPlayer, not a MediaPlayer, which lets a single listener serve both back ends. OnCompletionListener takes autoCompletion and errorCode. I'll document that autoCompletion is 0 when playback ran to its end and errorCode is 0 when there was no error. OnErrorListener gets an extra mediaCode, and its boolean result means "go on and report completion". That is exactly how PlayerEventListener treats the value returned by super.onError. OnInfoListener needs two overloads, one of them carrying an info string. I'm also adding a PlayState enum and an abstract IPlayerEventListener that bundles the common listener interfaces. Callers can then register one object for all of them. OnAudioSessionReadyListener stays out of that bundle on purpose, and I'll check that nothing expects it inside.

SysPlayerListener implements the five MediaPlayer listener interfaces. It holds the owning IAudioPlayer and forwards each callback to the matching listener, substituting that player. I could have had SysAudioPlayerImpl implement the MediaPlayer interfaces directly. I prefer a separate forwarding object because PlayerEventListener subclasses it to override onError. It sits between the MediaPlayer and the user's listeners, which is exactly the translation layer this class provides. It needs setters for all five listeners. Getters are only required for completion and info, which the subclass reads.

The null cases need care. Every forwarder does nothing when its listener is unset. onError and onInfo return false when no listener is set, and otherwise return what the listener returns. A plain MediaPlayer completion reports (player, 0, 0). An error forwards what and extra with mediaCode 0, because MediaPlayer has no equivalent value. When the error listener returns true, PlayerEventListener then reports completion with errorCode set to what.

Other files change along with this one. PlayerEventListener now reads owner.playerListener in place of owner.spl, so the owning player class needs that field. Its type must offer getmOnCompletionListener(); I still need to check that it is a SysPlayerListener. SysAudioPlayerImpl probably creates the subclass and registers it on its MediaPlayer for all five callbacks, and I still need to confirm it does. Files that used PlayingInfo, TrackInfo and TimeFormatter.format are adjusting in the same change, and I'll make sure nothing else still refers to a type that is moving.

A test should pin down several things. Each MediaPlayer callback reaches the right listener, and that listener receives the wrapping IAudioPlayer rather than the MediaPlayer. A natural completion reports 0 and 0. onError returns false with no listener and passes through the listener's boolean otherwise, always with mediaCode 0. onInfo behaves the same way. With no listeners registered, none of the callbacks throws. Through PlayerEventListener, an error the listener accepts must produce exactly one completion callback, carrying what as the error code.